The privacy policy consent screen no longer builds, because the way a listener is attached to `MraidWebViewWrapper` has changed. The screen still has to wire up the consent listener, so that accepting or closing the prompt records consent and dismisses the screen as it did before.

The fragment creates a `MraidWebViewWrapper` and attaches an `MraidConsentListener` built from `privacyPolicyConsent` and `close`. It does this by assigning to `wrapper.listener` before it sets layout params, enables DOM storage and loads the prompt file URL. The wrapper's API has shifted along with several other classes in this pass, where callers switch between property syntax and explicit setters. Kotlin only offers property assignment when there is a getter to match the setter. The wrapper now apparently offers just a setter, so the assignment no longer resolves. I could add a property back to the wrapper, but the other call sites are being adapted to the APIs as they now are, so I will call `setListener` directly.

The listener is still attached before `loadUrl`, so consent callbacks raised while the page loads are not missed. Any other code that assigns `listener` on the wrapper probably needs the same fix and still needs a look. A test should load the prompt, trigger consent and close, and check that `privacyPolicyConsent` is recorded and `close` runs.